Marking a group of doses as taken or not taken runs through a switch on `kind` that has one real case and a fallback that throws. That makes a simple update harder to read and leaves a crash path with no purpose. It should just apply the change directly.

Right now `DoseUpdate.e` casts the incoming value to `AppData` and switches on `this.kind`. For case 1 it copies `d.logs` and walks `this.doses`, skipping any dose whose `isLogged()` already equals `this.logged`. It then adds a new `DoseLog` stamped with the current time, or removes `dose.log`, and returns `AppData.copy$default(d, null, logs, 1)`. Any other kind throws `IllegalStateException`. The body of case 1 is the only real behaviour, so I'll run it unconditionally. I'm not replacing it with an if on `kind == 1`, because that keeps the dead branch. `IndexedLambda.a` gets the same treatment.

The one behavioural difference is a `kind` other than 1. Before, that threw; afterwards it would quietly run the update. I still need to check every place that constructs `DoseUpdate` and confirm it only ever passes 1. The trailing 1 in the `copy$default` call is a separate argument and must stay exactly as it is. A test should log a few doses, unlog one, and check that doses already in the target state are left alone.